In the ICE update handling loop, the local flag that records whether an incoming ICE update has already been queued has a crude, meaningless name. That makes the logic harder to read and review. It should have a clear name that says what it tracks, with behaviour left exactly as it is.

The loop tries up to 10 times, with the comment saying 500 ms each, to see whether the call has been answered. When it has, it runs handleQueuedIce for the callId and, unless the flag is set, passes the current content to handleCallIceUpdateMessage. When it hasn't, it adds the content to the list in iceMap for that callId, creating a LinkedList if there is none, and sets the flag so later iterations don't add it again. The boolean isIcePoop is only ever used to mark "this content is already queued," but its name says nothing about that. The same flag also stops a second direct dispatch once the content is in the queue.

I'm renaming it to iceQueued, because that is exactly what it records. This is a local variable, so no other code depends on it. All four places it appears (the declaration, both checks and the assignment) need to change together, and nothing else does. Control flow stays the same, so the only test needed is that the code compiles and existing call handling behaves as before.